The specification screen's code is hard to read. The sync flag is read into a boxed Boolean built with Boolean.valueOf(false), even though it is only used as a plain true/false check. The spec model is passed around under names like `_model` and `o`, which say nothing about what the value holds. This is part of a wider tidy-up across the activities, which also covers unclear local names, untyped callbacks and needless casts. The wanted outcome is clearer code in this screen with exactly the same behaviour: same pager setup, same CLIMBER/AMT selection, same progress handling.

SpecificationScreen reads the DATA_SYNCED preference with a default of Boolean.valueOf(false). It stores the result in a Boolean and then tests it directly in an if, which unboxes it. The default is false, so when the flag is unset the progress holder stays visible until the request ends. The spec model is named `_model` in loadFeatures, showSpecs and findClimberIndex. In the Retrofit success callback it is named `o`, even though that callback is already typed as Callback<SpecificationModel>. None of this is a bug. It just makes the screen harder to read than it needs to be.

For the flag, I'll pass a plain false and store the result in a primitive boolean. Nothing stored in that local should ever be null, but I still need to check what AppPreferences.getBoolean's signature returns. If it returns Boolean, assigning it to boolean unboxes it at that point, the same way the if statement already does. Nothing about the sync behaviour changes.

For the naming, I'll call the model `specs` everywhere it flows through: the Gson result in loadFeatures, the parameter of showSpecs, and the parameter of findClimberIndex. I'll rename the callback parameter to `spec` so it matches onSpecsLoaded's own parameter. I'm choosing renames here over anything structural. Merging findClimberIndex into the AMT loop, for example, would be tempting, but the ordering is deliberate. CLIMBER is selected first with an exact match that ignores case, and an AMT request then overrides it with a contains match that is case-sensitive. Reshaping that logic is out of scope for a readability pass.

The edge cases stay as they are. A null model only skips the adapter setup, and the pager is still made visible. findClimberIndex still returns 0 for a null model or when nothing matches. The forAmt check and its reset are untouched. I need to make sure every occurrence of `_model` inside showSpecs is renamed, including the Logger call, the TabPagerAdapter2 constructor argument and the loop over getCategories. A missed one would simply fail to compile, so the compiler will catch it.

The same cleanup is going into sibling files. ModelColorScreen gets a typed Callback<ColorApiResponse> in place of the cast. FeatureCategoryActivity drops its FeatureProduct casts and the Serializable cast. WebView360Screen and PriceScreenActivity get clearer local names, and Menu.NONE replaces literal zeros in menu.add. The removed casts in FeatureCategoryActivity only compile if category.getValues() is typed precisely enough, so that model's declaration still needs a look. This screen doesn't depend on any of those changes.

No behaviour changes, so any test should pin down the existing behaviour. findClimberIndex should return 2 for categories RXE, RXT, Climber, and 0 for null or no match. With forAmt set, the first category containing "AMT" should be selected. With DATA_SYNCED false or unset, the progress holder should stay visible, and with it true, the holder should be gone.